In ParameterTools, the sorted parameter map ends up with bare name strings as values for the names gathered during enumeration, where every other entry holds a parameter descriptor. Code reading the map expects descriptors. Each added entry should carry its descriptor from paramsBuff, and names without one should be skipped.

Once the enumeration finishes, the loop over v upper-cases each collected name and, when vsortParams has no entry under that key, puts v.get(i) itself, the raw string, as the value. Code that reads vsortParams probably casts values to the parameter descriptor type, so these string values would break it or carry no information. The descriptors seem to live in paramsBuff under the same upper-cased keys. So I compute the upper-cased name once, look it up in paramsBuff, and store that descriptor. The existing rule still holds: nothing already in vsortParams is replaced.

If paramsBuff has nothing under a name, putting null would blur "absent" with "present but empty". I skip those names instead and say so in the comment. I still need to check that paramsBuff really uses upper-cased keys. A test should confirm vsortParams values are descriptors, existing entries stay untouched, and a name missing from paramsBuff is left out.